When an agent taps "Not now" on an in-app alert on the home screen, the alert comes back the next time the home screen opens. This happens whenever the alert's fetch interval has passed and it has not reached its maximum view count. A dismissed alert should stay dismissed rather than keep nagging the agent until its display limit runs out.

In GetDisplayableInAppAlertUseCase, an alert is hidden only when alertView.viewCount reaches alert.maxTimesShown. Beyond that, the interval logic decides whether to show it again. Whether the user dismissed it is never consulted. So an alert with maxTimesShown of 3 and an interval of 0 seconds reappears on the next visit after "Not now". The stored alert view probably already records a dismissed flag when the dismiss action fires, which I still need to confirm. Given that, the least invasive fix is to treat alertView.dismissed the same way as the exhausted view count, in the same early return. I could push viewCount up to the maximum on dismiss, but that would mix two meanings in one field. It would also break if maxTimesShown is later raised remotely.

The test in TodayListFragmentTest should publish an alert with a 0-second interval and a high maxTimesShown, so that only the dismissal can explain it staying hidden. It then presses "Not now" and waits until the alert is gone. It sleeps past the interval, opens a fresh AgentMainActivity, gives the alert a fair chance to appear, and asserts that it does not.